The app's image loader holds a memory cache of an eighth of the heap and trims it on memory warnings, but it cannot fetch anything. Nothing ever fills that cache. Notice items in the function menu carry a picture URL, and there is no shared way to turn that URL into an icon. The loader should fetch an image from a URL off the main thread and return a cached image right away. It should deliver the result or a failure on the main thread, so menu items can show a notice's picture without each caller writing its own network code.

Today the loader's memory cache is an `LruCache` keyed by string. It is emptied on low memory and cut to half its maximum size at `TRIM_MEMORY_RUNNING_LOW` and above. The class comment says loading is left to the parts that show images. The menu's notice items now need icons from picture URLs. I want that fetch in the loader, not in the notice getter, because the cache's sizing and trimming already live there and any later user gets the same behaviour. I am adding a `load(context, url, listener)` method that reports through `OnImageLoadResultListener`'s `onFinish`/`onError`.

On a cache hit, `load` calls `onFinish` right away on the caller's thread. On a miss, it runs on `AsyncExecutor`: it opens an `HttpURLConnection` and decodes the stream with `BitmapFactory` only when the response is `HTTP_OK`. It then posts the outcome through a main-looper `Handler`, because listeners will touch drawables and views. The cache `put` also happens in that main-thread runnable, so every `put` runs on the main thread.

There are several edge cases. A null URL skips the cache lookup; the background `new URL(null)` throws, and the caller gets `onError` with -1. Any exception before a response also gives -1. A non-200 status reports that code. A 200 whose body does not decode gives a null bitmap, so `onError` carries 200. The class comment needs updating to describe the new method. Tests should check three things. First, a notice item's picture arrives as the menu item's icon once the background task and main looper have run. Second, a second request for the same URL answers at once from the cache. Third, a failed fetch ends in `onError`, not `onFinish`.